The topic settings screen sometimes crashes when a server request fails after the user has already left it. The error callbacks guard the progress overlay with a check that the fragment is still added, but then always report the error through the hosting activity, which may be gone by then. A late failure should be dropped quietly rather than crash the app.

Each of the four error callbacks in the fragment inside ForumTopicSettingsActivity works the same way. It hides progressBarLayout only when isAdded() is true, since the view may already be destroyed. Then it casts getActivity() to AbstractActivity and calls showServerErrorDialog(error) with no guard. Once the fragment is detached, getActivity() returns null, so a failure that arrives after the user navigates away throws a NullPointerException. The comment above the first callback says the error is still reported through the activity, which was meant to cover the case where the view is gone but the activity is alive. It never covered full detachment.

The smallest fix is a null check on the activity before showing the dialog, in all four callbacks, with the comment narrowed to "while it is there". I could instead wrap the whole callback in isAdded(), but that would suppress the dialog in the not-added-but-activity-alive case, which the current code reports on purpose. Checking the activity reference directly keeps that behaviour and handles only the null case. I won't also check isFinishing here; how showServerErrorDialog copes with a finishing activity probably still needs a look. A test should trigger each request's error path after detaching the fragment and expect no crash and no dialog. With the fragment still attached, the overlay should hide and the dialog should appear.